The quiz summary card doesn't compile. Its title and "Best score" label use font weights FontWeight.T and FontWeight.S, which don't exist. The card should build again, with the title shown bold and the best-score label semi-bold, matching how the rest of the quiz screens style text.

QuizSummaryContent renders the quiz title in titleMedium and, when present, a "Best score" label in labelMedium with the primary color. Both fontWeight arguments reference FontWeight.T and FontWeight.S. FontWeight has no members by those names. Its named weights are Thin through Black, including Bold and SemiBold. So the file fails to compile, and QuizCard, which embeds this content, breaks with it. The intent reads clearly enough: T for Bold on the title, S for SemiBold on the label. The same pattern shows up in the sibling question heading, and the review item uses a similar unreadable weight (v1.k.T), so I'm normalizing those to FontWeight.SemiBold and FontWeight.Bold as well.

I'll use the named constants rather than numeric FontWeight(700) or FontWeight(600) values, because the named forms are already used elsewhere, e.g. in QuizTopBar. The description spacer logic stays untouched. A compose UI test or screenshot test should check that the title renders bold, and that the best-score label appears with semi-bold weight only when a best score exists.